The entry activity schedules a delayed check to run one second later. That check still runs if the activity is destroyed before the second passes, so it can act on a dead activity. Destroying the activity should cancel any pending check, so nothing runs against a destroyed screen.

Today the startup path clears startFlag.ready and then posts checkRunnable with a throwaway Handler created on the spot, to run 1000 ms later. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity finishes within that second, for example from rotation, back press, or the system tearing it down, the runnable still fires. It then works with a destroyed activity, and the message queue keeps the activity reachable until then. I want a single Handler held as a final field, used for the postDelayed call, and an onDestroy that calls removeCallbacks(checkRunnable) on it alongside the existing DialogUtils.dismissAll cleanup.

I could use the decor view's postDelayed instead, but a field Handler keeps the current looper behaviour, is the smallest change, and makes the cancellation explicit. The field Handler is built when the activity is constructed, so it binds to the main looper. The old per-call Handler bound to whatever thread called it, and the comment says current thread, so I should check that this path always runs on the main thread. Calling removeCallbacks when nothing is pending does nothing, so onDestroy is fine either way. A test should finish the activity within one second of startup and assert that checkRunnable never runs.